Several parameter and local names in the audio cache service do not describe what they hold, which makes the code hard to follow and review. The status listener and status broadcast take a URL but call it "filename". The error broadcast's source is called "filename". The merge switch on the file-switching method is called "criteria". The item flag setter uses "flag" for the cached state. The merge-and-delete extra is read into a variable named "crossDeleting". Please give these names that state their meaning. Behaviour, intent extras and broadcast contents must stay exactly as they are.

The service relays item status changes through cacheStatusListener. Its onStatusChanged hands the value on to broadcastStatusChange and to externalStatusListener. That value is the item key, and setItemFlag's javadoc describes it as the Uri string of the original path, yet everywhere it travels it is called "filename". The same word is used for the names of cache files given to switchToFile and getCacheMap. So a reader cannot tell whether a broadcast carries a cache file name or an item URL. The error broadcaster has the same problem: its argument is the source the error came from, but it is named "filename".

I rename these parameters to url in the listener and in broadcastStatusChange, and to fromUri in broadcastErrorMessage. The intent extra key stays "com.torvolix.gas.extra.FILE", since receivers probably match on that string. Renaming the extra would be a contract change and is outside this task. The local name changes; the key does not.

switchToFile's boolean is called criteria, and its comment has to explain that true means "merge the previous in-memory map into the registered one". I name it mergeCurrentMap and reword the comment to match, so the condition reads on its own. The condition still requires this.cacheMap to be non-null and different from the looked-up map. In setItemFlag the boolean goes straight to cacheMap.setCached, so cached is the honest name.

In the loader receiver, three branches read the "com.torvolix.gas.extra.MERGE_AND_DELETE" extra into a local called crossDeleting. The comments around it already say "merge-and-delete" and "merge request". Naming the local mergeAndDelete makes it match the extra key, and it gets the same name in all three branches so they read the same. The logic stays as it is. The loaded branch still takes the merge path only for a non-empty filename that differs from currentFilename. The not-found branch still calls markNotFound and returns. The error branch still calls broadcastError only when the request is not a merge load and the filename equals loadingFilename.

Parameter renames on Java methods do not affect callers, because arguments are passed by position. The same holds for onStatusChanged on the StatusListener interface. The interface declaration and any other implementers probably use the old name, though, and I plan to rename those too for consistency. The interface also still needs a look. broadcastStatusChange and broadcastErrorMessage are package-private finals, so only classes in the same package call them. I will check those calls for any javadoc that mentions the old names. setItemFlag is public, and its javadoc has @param url. I leave that line alone, and there is no param tag for the boolean to update.

No behaviour changes, so tests should show that nothing shifts. A status change should still produce a STATUS_CHANGE broadcast with the status name and the item URL under the FILE extra. An error report should still put the source in the FILE extra. A loader NOT_FOUND with MERGE_AND_DELETE set should still be marked not-found with no UI error. A loader ERROR with the flag set should stay silent, and one without it should reach the UI only for loadingFilename. Existing tests, if any cover these receivers, should pass unchanged.